The subscription screen's two tabs, subscribed and unsubscribed, must be called with the parameter names their composables now declare. The activity still passes the old names, so the screen fails to compile until its call sites are updated.

Inside the pager, HandleSubscriptionComposableActivity builds SubscriptionTabComposable for page 0 and UnsubscriptionTabComposable for page 1. Both calls pass resultList, showLoadMore and onClick as named arguments. The tab composables probably declare different parameter names now. The subscription tab wants subscriptionListResult, loadMoreState and onClickSeeDetail. The unsubscription tab wants result, loadMoreState and onClickSeeDetail. Named arguments that no longer match the declarations break the build, so only the names at the call sites need changing.

I keep the values exactly as they are. The list results and load-more flags still come from the activity, the shared swipeRefreshState and each tab's own lazy list state stay in place, onRefresh still calls viewModel.onRefresh(), and a click still goes to navigateToDetail(id). I won't rename the parameters back inside the composables. The new names may be used elsewhere, and that still needs a look. A successful compile, with both tabs still opening the detail screen, is the main check. A UI test could also confirm that tapping an item on either tab opens the detail screen for that id.